Orders passed in from Unity do not always open the payment chooser. The amount can come as a decimal such as "6.5", and the timestamp can be in milliseconds or missing altogether. The chooser should open in all three cases and show the amount with two decimals ("¥ 6.50"). Separately, when the payment page meets an alipays:// link, that link belongs to the payment app, and the page should not try to load it itself.

Today the payment tests only drive payNew with a whole-number amount and a seconds timestamp. The way payNew parses the order JSON still needs a look. I suspect it reads the amount or the timestamp as an integer, so "6.5" or a 13-digit millisecond value, or an absent timestamp, probably stops the order before the chooser appears. I want the amount parsed as a decimal and shown with two places. A long or missing timestamp should be accepted rather than rejected, so Unity integrations keep working whatever they send. This matches the direction elsewhere: the Gdt and Kuaishou purchase reports now read report_money as a double, with the order amount as the fallback, where Gdt used to parse an integer.

The new test logs in and builds an order for "6.5" with the timestamp widened to milliseconds. It asserts that the chooser's douyou_pay_true_money_tv reads "¥ 6.50", closes the chooser, then sends the same order with the timestamp field stripped and waits for the chooser again. For the web page, the existing test already feeds an alipays URL to the WebViewClient but ignores the result. The client must return true from shouldOverrideUrlLoading so the WebView does not also navigate to a scheme it cannot load. The test should assert that return value, not just that the call does not throw.